The letter list bottom sheet no longer builds against the shared helpers it depends on. The skin manager, the app-info preferences, the image loader, the note-type model and the letter API have all changed their names or call shapes, and the colour-parsing helper the fragment uses is gone. The sheet needs to work again with the same behaviour as before. Theme-specific styling, the first-open flag, per-type colours and images, send and receive descriptions, and accepting a letter and replying to it should all work. A missing or malformed colour from the server must never crash the list.

Today the fragment checks the theme through `SkinManager.getInstance().isLightTheme()` for both the delete button and the tab backgrounds. It records the first open by assigning `AppInfoSpManager.getInstance().hasOpenLetterList = true`. It colours each letter with `parseColorWithDefault`, loads the background through `ImageLoader.loadBitmap`, and reads the icon and descriptions through `getShowIconImage()`, `getSendDesc()` and `getReceiveDesc()`. Accepting goes through `LetterApi.getInstance().acceptLetter(...)` and closes the sheet via `LetterManager.INSTANCE.closeLetterList()`. Those entry points have moved or been renamed, so the file needs to follow them. The rule is one-for-one replacement with no change in behaviour.

The colour helper is the one piece I have to supply myself. I'm adding a top-level `parseColorOrDefault(color: String?, default: Int = Color.BLACK)` with `@JvmOverloads`. It returns the default for null or empty input and catches the `IllegalArgumentException` from `Color.parseColor`. That keeps the promise in the existing comment, which says a colour that already has alpha comes out of the "#" to "#80" replacement with eight hex digits after the prefix and falls back to the default. I could call `Color.parseColor` directly at the three call sites, but that would bring back the crash on bad server data. A single top-level function that Java can also call is the smaller change.

The remaining edits follow the new signatures. The skin check becomes `isLightMode()`, and the preference write becomes `setHasOpenLetterList(true)`. I'm assuming that name is now a plain setter rather than a property Kotlin can assign to, and I still need to confirm it. Image loading becomes `ImageLoader.fetchBitmap`. Its `getShowBackImage` argument now takes a float, so the screen width gets `.toFloat()`; `BackgroundImageTarget(holder)` stays as the target. The icon and the two descriptions become property reads: `showIconImage`, `sendDesc` and `receiveDesc`.

The accept path is the part I'm least sure of. The call becomes `LetterApi.INSTANCE.provideLetterApi().checkCanSend(info.fromUid!!, info.roomId!!)`, with the same arguments, the same main-thread observation and the same `HttpResultCallback2<JsonElement>`. I still need to confirm that this endpoint really accepts the letter on the server and does not just check it. On success I dismiss through the fragment's own `dismissDialog()` instead of asking `LetterManager` to close the list. This probably behaves the same, but I should check that `dismissDialog` exists and dismisses this sheet. The reply still opens through `openSendLetterWithMessage` with the same four values. The subscription still goes into `disposables`.

Some edge cases stay exactly as they are. `info.type!!` and the send-time assumption still throw on null, as the existing comment says. The `%` handling in the send and receive descriptions, including the `substring(0, -1)` case the comment warns about for sent letters, is untouched. Fixing those is outside the scope of this migration. The hard-coded "#ffffff" background and the stroke colour go through the new helper unchanged.

Tests should pin down the helper. Null, empty and malformed strings should give `Color.BLACK` or a supplied default. "#336699" and "#80336699" should parse to their exact values. A colour that already carries alpha should fall back after the "#80" prefix is added. Because `Color.parseColor` is an Android call, these probably need an instrumented or Robolectric setup. Beyond that, I'd run the sheet once in light and dark themes, and once as both sender and recipient, to confirm that the styling, images and accept-then-reply flow still work.